The EventBus payload classes for download and network events have vague names such as DownloadHolder, DownloadInfoHolder and FlagHolder. Subscribers are hard to read because the types say nothing about what happened. The names should say what each event means. The service test that collects these events should keep compiling and checking the same behaviour.

Today TempService re-posts some persisted download statuses as DownloadHolder, and the test in this file collects those through a @Subscribe onHolder method into a list of DownloadHolder. TempService also posts FlagHolder(false) when connectivity is lost, and delete notifications travel as DownloadInfoHolder. The types carry no meaning. FlagHolder's getFlag in particular hides that it means "network available". Renaming the classes to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent is cleaner than adding comments at each subscriber, and EventBus dispatches by type, so the rename has to be complete or events silently stop arriving.

In this test that means changing the import, the list's element type and the subscriber's parameter type. The local names holders and onHolder can stay. Every other subscriber and poster needs the same rename. Any class still typed on the old names probably needs a look, because a mismatched subscriber would just never fire. The test should still confirm that the service's re-posted download state events reach a registered subscriber.